In the image viewer's file-info panel, the method that reads an image's original dimensions is hard to follow. Its locals have names like is1, opts1, wh1 and ht1. A reader has to trace each one to see that it is an input stream, the options for a bounds-only decode, a width and a height. I want these names to say what they hold, so the size and resolution logic can be read at a glance. The panel's text must not change, including the resolution order, which is height first and then width.

Today the method opens an InputStream on the image file through the content resolver and sets inJustDecodeBounds on a BitmapFactory.Options. It decodes once to fill outWidth and outHeight, then closes the stream. Those two values go into wh1 and ht1. The resolution string is built as ht1 + "x" + wh1, which matches the comment saying height is printed first. None of this is wrong; the trouble is that the numbered, abbreviated names carry no meaning. The "1" suffix hints at a second stream or options object that does not exist in this stretch of code, which makes it harder still to read.

I am doing a pure rename: is1 becomes input, opts1 becomes boundsOptions, wh1 becomes width, and ht1 becomes height. I considered a try-with-resources block for the stream, and also moving the bounds decode into a helper. Either would change structure and error handling, since the FileNotFoundException path and the null check before close would behave differently. That goes past what I want here. Keeping the existing try/catch blocks and the null guard as they are keeps the behaviour identical. When I rewrite the resolution expression, I have to keep height before width so the output does not flip. The "Bounds-only decode" comment still fits, and "boundsOptions" now echoes it.

These locals are method-scoped, so no other code refers to them. I should still check that the names input, width and height do not shadow a field or an earlier local in the same method. A test, if one exists around this screen, should pin down that the resolution line still reads as height, then "x", then width, for a non-square image. It should also check that the size line still rounds to two decimals, for example 1000 bytes showing as 0.98kb.